DevicePushActivity still casts values read from its typed lists, `pushDeviceIds` and `deviceList`, to types the compiler already knows. This clutters the code and hides real type problems among the warnings. The redundant casts should go, and behaviour must stay exactly the same.

In DevicePushActivity the push loop reads `pushDeviceIds.get(i)` and casts it to Integer. The adapter's view code reads `deviceList.get(position)` and casts it to PushDeviceItem. The casts are redundant, which probably means both fields are already declared with generic element types. I still need to confirm those declarations. If either were a raw List, removing the cast would break compilation. If so, I would type the field properly rather than keep the cast. The same cleanup is happening in other classes, such as the `policyList.get(i)` calls and the P2P record maps, so this brings the activity in line.

Nothing else changes. The `successIds` list just above stays a raw ArrayList for now. Generifying it is separate work. Since only static types are involved, the runtime behaviour should be identical, and the bytecode may simply drop a checkcast. A clean compile with no new unchecked warnings is the main check. A test only needs to show that the push threads and the list rows still get the right device ids and names.